The yards input screen can crash in two places. One is resetting pending input when the summary helper has not been set up yet. The other is opening the per-cut keypad for a parallel unit that is not in the order's parallel unit list. Both should be handled gracefully instead of crashing.

In the pending-reset path, `summaryHelper.resetFilters(dataModel)` is called unconditionally. A few lines later the same method checks `summaryHelper != null` before using it again. That check suggests the helper can legitimately be null here, so the earlier call can throw. I'm wrapping the reset in the same null check instead of initializing the helper earlier. Whether and when the helper gets created is a lifecycle question I'd rather not touch in this fix. Skipping the filter reset when there is no helper seems harmless, since there are probably no filters to reset. `pendingFlag` and the clearing of `noInputYards` still happen as before.

In the keypad branch, `summaryHelper.findUnitById` can probably return null when the expected unit's id isn't in `yardsVO.getParallelUnitList()`. Then `unitVO.getCutDetailQty()` throws. If I fell back to an empty default value, the keypad would open against a unit that doesn't exist. Returning early is cleaner. Tests should cover two cases: the reset with a null helper, and an expected unit missing from the list. Both must complete without an exception, and the keypad must stay closed in the second case.